TopicsClient.getTopics currently hands callers a future type from the x2 package. That type is awkward for Java callers to compose with other asynchronous work. The method should instead return a standard Guava ListenableFuture, which callers can chain, add callbacks to and combine.

Today getTopics builds a scope on MainDispatcherHolder.dispatcher and starts a LoadTopicsContinuation with ScopeBuilders.startAsync. It then wraps the result with CommonUtils.asFuture and declares the return type as x2.ResultFuture. Callers outside the coroutine world probably want Guava's ListenableFuture, since it works with Futures.transform, callbacks and executors. I am changing the declared return type and the import to com.google.common.util.concurrent.ListenableFuture. I am not adding a separate adapter method. One public entry point is simpler, and a second one would leave the x2 type exposed.

The method body stays the same. That only works if CommonUtils.asFuture produces something assignable to ListenableFuture. I need to check that, and update it if it still returns ResultFuture. Every caller of getTopics that uses ResultFuture-specific API also has to move to the Guava interface. A test should call getTopics and confirm the result is a ListenableFuture that completes with the loaded topics. It should also check that cancelling the future propagates to the underlying load.